The payment settings screen no longer lines up with its view model's current API. It still uses setter calls for the session-activity and hide-payment-option values, and property reads for the loyalty token, payment-complete state and session-activity check. The screen needs to work against the view model as it now stands. Its behaviour must stay exactly the same, because users rely on the close-and-checkout flow.

Right now onCreate reads CAN_CALL_SESSION_ACTIVITY (default true) and EXTRA_HIDE_PAYMENT_OPTIONS (default false) from the intent. It hands them to the view model through setCallSessionActivity and setHidePaymentOption. closeSPG reads loyaltyToken and isPaymentComplete as properties before the confirm dialog opens, and it checks isSessionActivityEnabled inside the confirm callback. The view model probably exposes these the other way round now. The two flags look like writable properties, callSessionActivity and hidePaymentOption, and the three reads look like functions. Other call sites across the project are being brought in line with changed signatures in the same pass. I'll only adjust how this activity talks to the view model. I won't add adapter members to the view model to keep the old shapes, because that would just leave two ways of doing the same thing.

What matters is that nothing observable shifts. The intent defaults still have to match newIntent. The token and payment state must still be captured when close is tapped, not when it is confirmed. The session-enabled check must still run at confirm time. A test should pin down three things. An intent without extras should leave callSessionActivity true and hidePaymentOption false. closeSessionActivity should receive the token that was captured before the dialog opened. With session activity disabled, only the bag is cleared.